FireAction carries a public getEvent() accessor that nothing appears to need, part of a wider dead-code cleanup. Its submit-script builder also evaluates the event and source twice for a single script. Remove the dead accessor and make the generated submitForm call come from one evaluation of each, with unchanged output.

FireAction exposes getEvent(), which returns the raw _event field. The event that actually goes into the script comes from getEventValue(ctx), which takes the binding into account. I still need to confirm that no caller, including subclasses, depends on getEvent() before I drop it. The field itself probably stays, because getEventValue likely falls back to it. This matches the other cleanups in the same pass: CacheEntry's encoding, Icon's unused flags and styles, and unregisterRenderer.

In the submitForm branch, getEventValue(ctx) and getSource(ctx, node) are each called twice. They are called once to size the StringBuffer through getBufferSize and again in ActionUtils.appendClientParameters. Both may resolve bound values, so the repeated calls cost extra work and could in principle give a sizing pass that disagrees with the text written. I will read each into a local once and pass it to both places. Both the null-form early return and the extraCode append stay as they are. A test should pin the exact submitForm string for a bound event and for a bound source, with validation both on and off, so the output is shown to be unchanged.